In the sticky note dialog, the ID generated for a new call pad history log entry is stored in a variable named for third-party part order barcodes, and the ID helper uses a one-letter variable. The names mislead anyone reading how sticky notes are saved. The code should read clearly, with no change in behaviour.

When a sticky note is saved, the code calls generateUniqueId() and puts the result into the ContentValues under "CallPadHistoryLogId", along with the appointment, job and call pad IDs. The local holding that value is called thirdPartyPartOrderIdBarcode. That name probably came from copying similar code elsewhere. It has nothing to do with part orders or barcodes, so a reader could think the wrong ID is being written. Inside generateUniqueId the value is just r. It is a random int below Integer.MAX_VALUE - 1, passed through Utility.getInt. If checkIdExists finds it already in CallPadHistoryLogs, the method calls itself again to get a new one.

I rename the local to callPadHistoryLogId, to match the column it fills, and r to id. I am only renaming, so the column key, the random bound and the retry all stay as they are. No other file needs to change, because both names are local. No new test is needed. Saving a note should still insert a row with a CallPadHistoryLogId that is not already in use.